The emergency screen's directions class no longer lines up with the shared global navigation API. Its companion still calls generic positional members on MainNavDirections (primaryAction through undenaryAction, typeFilterAction and similar) and routes argument-carrying actions through the helper factories in app.models. The other direction holders are being moved onto the destination-named global actions at the same time. EmergencyDirections should target the same destinations through the same entry points, keeping its public function names, parameters and defaults, so callers compile unchanged and the screens stay consistent.

Today the EmergencyDirectionsFactory companion delegates each global action in one of two ways. The argument-free ones and a few with arguments call same-named generic members on MainNavDirections: primaryAction through nonaryAction, denaryAction and undenaryAction behind emergencyDetailsAction and emergencyHelpAction, and typeFilterAction, attachmentAction and composeMessageAction. Five others go through separate helpers: BoolArgFactory, ServiceFactory, PostboxFilterFactory, GroupFactory and IntArgFactory. Each of those takes MainNavDirections as its first argument. The screen-local toCalls still builds an ActionOnlyNavDirections from R.id.actionEmergencyToCalls, and that stays as it is.

The sibling holders, ContactDirections, GlobalNavDirections and InvoiceNavActions, are moving to MainNavDirections members named after their destinations. They use conditionsChanged, firstRun, globalActivation, newSubmitInvoice and so on, plus homeLoggedOut, login, unlock, polaris and newMessage for the argument-carrying actions. Those files drop the app.models factory imports. The generic names and the factories are probably on their way out, so this file has to follow or it stops matching the others. The mapping I use has to be the same one the other files use. If it differs, a "primaryAction" here would go somewhere other than a "primaryAction" on the contact screen. So I keep the order the siblings use: primary to conditionsChanged, secondary to firstRun, tertiary to globalActivation, quaternary to newSubmitInvoice, quinary to submitInvoice, senary to globalIic, septenary to contractValues, octonary to garageSearch, nonary to requestTaltaDex.

I could keep calling the factories, or wrap the new members in a local adapter. But the factories only forward arguments to MainNavDirections, and the other files call the named members directly. A local adapter would give this class its own indirection that nothing else has. Direct calls are simpler and let me remove the five factory imports here as well. The public surface of EmergencyDirections stays the same. Every function keeps its name, parameter types and defaults: Type.NONE for typeFilter, false for accountLocked, null for username, true for unlockInactivity with both titles null, 0 and null for policy step, and a required startDestination.

The fragile part is the two emergency actions. In ContactDirections, denaryAction goes to services, and emergencyDetailsAction goes to supervisorSearch (the old undenary slot). Here, emergencyDetailsAction used denaryAction, so it must become services, and emergencyHelpAction must become supervisorSearch. The same-named function therefore goes to different places in the two classes, as the Contact comment already warns. I have to keep that difference rather than "fix" it. The KDoc above the emergency pair still talks about the generic denary and undenary actions. That wording is out of date and worth a look.

For the argument-carrying calls I check that the order of arguments carries over. unlock takes unlockInactivity, titleHeader, titleSubheader. polaris takes step, then policyId. submitClaim, attachmentPreview and feedback take their single argument. The other imports (Type, MessageComposeArgs, AttachmentMetadata, ActionOnlyNavDirections, NavDirections) are still used. Any other code that calls BoolArgFactory and the rest, or the generic MainNavDirections names, will also need moving before those go away.

A test should check, for each companion function, that the returned NavDirections has the action id of the intended global destination and carries the expected arguments. It should cover default-argument calls and explicit values, for example unlock with both titles set, polaris with a non-zero step and a policyId, and homeLoggedOut(true). A cross-check against ContactDirections would also help. The shared positional functions should give equal action ids, and the two emergencyDetailsAction functions should give different ones, which keeps the mapping from drifting later.